Loading the default equalizer preset can fail on a throw-only path: the coroutine checks that the preset's name is not null before storing it, so a nameless preset throws instead of being applied. Similar runtime null assertions sit on ordinary framework results elsewhere. The default preset's name should simply be stored as the selected name.

Today, when ActivityEqualizer.mContextnew is set, DefaultProfileCoroutine reads signalStore.getDefaultPreset(context).name into a local. It passes that through Intrinsics.checkNotNullParameter before assigning AudioEffects.selectedName. The comment there admits the intent: a null name throws so selectedName is never null on this path. That check is the cause of the failure. I'll assign the name directly in one statement. The else branch, which throws for an uninitialized mContextnew, stays as it is. The tradeoff is real: a null name now reaches AudioEffects.selectedName instead of stopping the coroutine. Readers of selectedName probably need a look to confirm they tolerate null.

The same cleanup applies elsewhere. It drops checkNotNullExpressionValue calls on FirebaseRemoteConfig.getInstance(), getSharedPreferences, getApplicationContext and the Intent.setAction results in the notification code. Those calls only assert and do no other work. A test should pin down that a preset with a null name no longer throws, and that selectedName then holds null. It should also check that a named default preset still sets selectedName to that name.